The check that decides whether a link gets the session cookie is copied as a private helper into many activities, adapters and dialogs across both app packages. These copies could drift apart and send the cookie where it shouldn't go. The rule should be defined once per package and shared.

Today each call site (HomePageImageAdapter, CJCPBaoHomePageActivity, ShowMyPayDialog, AppForwardUtil, ADActivityLayout) carries its own private static isOwnHostUrl. Each one parses the link and SysTools.getHostUrl() with Uri.parse, then compares the two hosts ignoring case. A null host on either side, as with a relative path, means "not own host". The copies are the same now, but nothing keeps them that way. SysTools already owns getHostUrl, so I'll move the helper into SysTools as a public static method in both com.soldaro.system and com.telsaren.system. It needs an android.net.Uri import there. I'm not putting it in a new utility class, because SysTools is the natural home.

Every call site changes to SysTools.isOwnHostUrl and drops its private copy. The other files that change may need checking to see whether more copies remain. Behaviour should stay the same. A test should cover the cases that decide where the cookie goes: a matching host in different case returns true, a different host returns false, and a relative or hostless URL returns false.